Each reply class for the server addresses, such as the exam one and the community one, repeats the same success/message/entity fields, their getters, and a Gson callback that parses the response body. This copy-paste makes every new reply type longer than it needs to be, and the copies can drift apart. I want the shared reply shape and its parsing defined once. Each reply type should only declare its own entity.

ExamReply currently declares its own success, message and entity fields with getters. Its nested Callback extends the okhttp-utils Callback and overrides parseNetworkResponse so that Gson reads the body string into ExamReply. CommunityReply has the same code almost line for line, and so, probably, do other reply classes.

I'll put the common part in a generic Reply<E> in the entity package. Its Callback<R> takes the concrete reply class in its constructor and gives that class to Gson. I pass the class explicitly because reading the type argument at runtime through reflection is fragile with anonymous subclasses. ExamReply then extends Reply<ExamReply.Entity>, and its Callback only calls super(ExamReply.class). Gson fills inherited fields and resolves E through the subclass's generic superclass, so the entity should still come back as ExamReply.Entity. That is the thing a test should pin down: parse a sample reply and confirm that getEntity() holds the right Entity type with its lists filled in. Callers use isSuccess, getMessage and getEntity, so they keep compiling. The Gson, IOException and Response imports go away.